The Facebook login helper and its callback adapter refer to Facebook SDK types and methods by short, unclear names (e_2, i_2, n, p, s, a, K, a0 and so on) instead of the SDK's public API. The code is hard to read, hard to check against the SDK documentation, and probably does not build against the published SDK. The helper should speak the SDK's real public vocabulary throughout, and the login behaviour should stay exactly as it is. Callers implementing FacebookLoginCallback should receive a FacebookException in onError and a LoginResult in onSuccess.

Today the helper holds a callback manager typed as e_2, built through e_2.a.a(). login calls n.e().j(...) with the hosting Activity and the "public_profile" and "email" permissions, then n.e().o(...) to register a LoginCallbackAdapter. onActivityResult forwards its three arguments to callbackManager.a. requestUserProfile builds a request with p.K(accessToken, lambda), sets a Bundle whose "fields" value is "id,first_name,last_name,email,gender" through a0, and fires it with i(). The lambda lands in onGraphCompleted with a response typed s. The public FacebookLoginCallback interface exposes i_2 and com.facebook.login.p in its signatures, so every caller inherits these unclear names.

The cause is only naming. Each of these calls maps to a documented SDK entry point. The callback manager comes from CallbackManager.Factory.create(). The login calls are LoginManager.getInstance() with logInWithReadPermissions and registerCallback. The request is GraphRequest.newMeRequest, followed by setParameters and executeAsync. The response type is GraphResponse, the token type is AccessToken, the error type is FacebookException, and the login result is LoginResult. So the fix is a one-to-one substitution, not a redesign. I could keep the short names behind thin wrapper types so callers never notice. That keeps an unclear layer alive and still needs something that resolves against the SDK. Using the SDK names directly is simpler and lets the documentation describe the code.

Behaviour must not move. The permission list, the fields string, the (Activity) cast on the context and the comment warning about ClassCastException, the null-listener guard in onGraphCompleted, and the reuse of the same callbackManager instance in login and onActivityResult all stay as they are. Profile data is still only built when a listener is set, so the getters still stay null without one. I am not fixing that here. The visible changes for users are the interface signature, which now names FacebookException and LoginResult, and the public requestUserProfile, which now takes an AccessToken.

Other code has to move with this. LoginCallbackAdapter implements g_2<p> with methods a, b and c, and calls loginResult.a() to get the token. It becomes FacebookCallback<LoginResult> with onSuccess, onCancel and onError, and uses getAccessToken(). Its mapping must line up: a was success, b was cancel, c was error. Any app code implementing FacebookLoginCallback probably needs its parameter types updated, and the SDK dependency version in the build probably needs a look to make sure these public names resolve.

A test should pin down that onActivityResult reaches the very CallbackManager the adapter was registered on. It should check that a successful login invokes the caller's onSuccess with the LoginResult, then issues a me-request whose parameters carry exactly "id,first_name,last_name,email,gender". Cancel and error should route to onCancel and onError with the same FacebookException. With no listener set, onGraphCompleted should do nothing.